The Relations navigation methods in GrauCurso, and the same pattern in the related beans, declare a local variable holding a throwaway bean and then return an inner Relations built from it. That adds noise without meaning. Each method should return its Relations directly, with behaviour left exactly as it is.

In GrauCurso.Relations, the methods tableGrau(), curso() and graduacaos() each create a fresh bean into a local named c. They then return c.new Relations(buildPath(...)) with the property name. The local exists only because an inner class needs an enclosing instance. It is never read otherwise, so it is clutter of the kind static analysis flags as an unnecessary local before return. I'll collapse each method to return new X().new Relations(buildPath("...")). This keeps the same enclosing instance, the same path string and the same return type.

I'm not taking the bigger step of making Relations a static nested class. That would change how every caller builds these objects, which is more than a tidy-up should touch. The same simplification belongs in TableGrau, Graduacao, Pessoa, PedidoRegistoGrau, TableSituacaoGraduado and the Instituicao-related class. It also covers the trivial return-the-local cases in getSession, getProxy and getInstanceForSession. A test only needs to confirm that each method still yields the same path strings, for example that curso() still builds "curso".